When loading palette colors for the items in PeltaRelPanel2 fails, the error has no handler. RxJava then routes it to its global error hook, which can crash the app. Failures in this background color load should be caught and reported through the project's usual Rx error path, and the panel should keep working.

Right now the chain ranges over paletteHolders from index 1, flatMaps each index into loadColorsForItem, runs the after action in doFinally, and then calls subscribe() with no arguments. With no onError consumer, any error from loadColorsForItem, such as a failed Glide load or a bad index, turns into an OnErrorNotImplementedException sent to RxJavaPlugins. That probably ends up as an uncaught crash. doFinally still runs after on error, so the finishing work happens either way. Only the unhandled error is the problem.

I'll subscribe with an empty completion action and an explicit error consumer. The project already has ErrorHandler.DEFAULT in com.pf.common.rx, which keeps logging consistent, and Functions.EMPTY_ACTION covers completion. I'm not wrapping each item in onErrorComplete. That would hide failures silently, and I'd rather keep one handler on the outer subscription. A test should make one loadColorsForItem fail and then check two things: nothing reaches the global error hook, and after still runs.